The repurchase-order screen passes a raw negative integer (-65536) to set the red text colour of its interest-rate risk warning. That makes the intent hard to read and easy to get wrong. The colour should be written in a way a reader sees as red at a glance. How it renders must not change.

In XinKaiHuiGouActivity, the dialog that warns about the agreed rate builds a TextView called riskView. It sets padding and a text size of 17 and then calls setTextColor(-65536). That integer is 0xFFFF0000, which is opaque red, but only someone who converts it by hand can tell. The same habit shows up elsewhere in the app, where -1 stands for white and -16777216 for black. BadgeView even carries a comment explaining what -1 means.

I'll replace the literal with Color.RED and import android.graphics.Color. Color.RED has the same value, so the warning looks the same as before. I'm not adding a colour resource or theme attribute here: that would be a bigger change, and this fix only needs to make the code readable. The other magic-number calls across these screens get the same treatment with Color.WHITE and Color.BLACK. A check only needs to confirm that riskView's text colour is still 0xFFFF0000.